On the search screen, scrolling to the bottom of either list (the search results or the ranking list) fires a new "load more" request on every scroll event while the last item stays fully visible. The page number jumps ahead several steps, the same or skipped pages get requested, and results can come back duplicated or out of order. An empty list can also start loading on its own. Each list should request exactly one next page at a time, wait for that request to finish or fail, and only then allow another load.

Both scroll listeners in SearchActivity check whether `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1`. If it does, and `hasMoreContent` or `hasMorePaiHang` is set and the matching container is visible, they increment `contentPage` or `paiHangPage` and call `presenter.search` or `presenter.creatPaiHangData`. `onScrolled` fires many times during a single fling or overscroll, and nothing records that a request is already in flight. So each extra callback at the bottom bumps the page again and sends another request. There is a second case. When the adapter is empty, the last completely visible position is probably `RecyclerView.NO_POSITION` (-1), and that equals `0 - 1`. An empty list therefore counts as "at the bottom".

I'll add two private booleans, `contentLoading` and `paiHangLoading`, one per list so the two lists don't block each other. Each one is set right before its request is sent, and the listener skips the request while it is set. I'll also require `getItemCount() > 0` before the bottom check. Debouncing or removing the listener would be clumsier and still wouldn't tie the guard to the request's real lifetime. A flag cleared by the presenter callbacks does.

The hard part is clearing the flags on every exit. In the success callback, `state == SearchActivityPersenter.REFRESH_MODE` maps to the ranking list, which calls `paiHangRefreshLayout.finishLoadMore()`. The other branch maps to the content list, which calls `contentRefreshLayout.finishLoadMore()`. I'll put braces on that if/else and clear the matching flag in each branch. The failure path already splits on the same `state` to roll back `paiHangPage` or `contentPage`, so I'll clear the matching flag there too, and a retry can then work. The success callback returns early when `state == -1`. I still need to check what -1 means there and whether a load-more call can ever end that way. If it can, a flag would stay set and paging would stop for that list. I also need to check whether other entry points, such as a fresh keyword search or a pull-to-refresh that resets the pages, need to clear these flags.

A test should hold the list at its bottom and fire several scroll events. It should then check that only one request goes out and the page moves up by exactly one. After the success callback, the next bottom scroll should load the following page. After a failure, the page should be rolled back and a new scroll should retry it. A scroll on an empty list should send no request. A load in flight on one list should not stop the other list from loading.